AudioWorkflowState relies on two helpers with unclear names. Its no-argument constructor uses uo0.a as the initial history, and equals compares the selected recording, history, notice and the four recording-id fields through wf1.a. A reader cannot tell what the starting history is or what kind of comparison equals performs. The class should use the standard Kotlin runtime equivalents, so that the empty starting history and the null-tolerant equality are obvious. This should match the readability cleanup happening in neighbouring classes, and behaviour must stay exactly as it is.

The default constructor of AudioWorkflowState delegates to the full constructor with working false, selected null, history set to uo0.a, and the notice and id fields null. Its doc comment repeats uo0.a. The equals method first checks working with a plain boolean comparison. It then runs seven wf1.a checks, one each for selected, history, notice, terminalRecordingId, autoProcessRecordingId, ownerVerifiedRecordingId and ownerBlockedRecordingId. Each returns false on a mismatch.

Judging by how these helpers are used, uo0.a is probably the shared empty list, and wf1.a is probably the null-safe equality that Intrinsics.areEqual provides. In another file, wf1.a compares against the literal "cancel", and a comment there says a missing label makes wf1.a compare null. That fits areEqual. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList and substitute them directly. I will not hand-write null checks or use Objects.equals, because the sibling files adopt Intrinsics.areEqual and I want the same idiom everywhere. I also need to update the constructor's doc comment so it names EmptyList.INSTANCE. An import of Arrangement comes in along with the wider sweep. Nothing in the lines here uses it, so whether it belongs in this file still needs a look.

The edge cases are null fields on one or both sides and the default history. Two default-constructed states must still be equal. A state whose history is a different empty list should still compare equal, because List equality is by content. A test should build pairs of states that differ in exactly one field each, including null against non-null. It should also confirm that two default states are equal, and that a default state's history is empty.